The schema exposes every Salesforce object as a table, but nothing registers these objects as named sources on the schema. The report listing looks sources up by name, so objects are missing from it. CALL of a listed procedure, such as a report or GETROWCOUNT('Contact'), needs each object to be findable as a source under its name.

Right now the SforceSchema constructor walks the DescribeSObjectResult entries. For each one it builds an SObjectTable, loads the describe into it and collects it for setTables. Nothing else is registered. The report listing and the CALL path find schema sources by name, and since nothing is there, lookups such as GETROWCOUNT('Contact') probably fail. I could make SObjectTable itself serve as the source, but it is a TableMetadata, while setProcedures probably expects SourceTable entries. So in the same loop I build a parallel list of SourceTable objects, one per entry, name each after entry.getName(), and pass the list to setProcedures after setTables.

Both lists are sized to itotal and filled in index order, so sources.get(i) is the entry just added. Only the name is set here. Whether the rest of the SourceTable, such as its column definitions, gets filled elsewhere still needs a look. Tests should check that listReports includes the test procedures after the reports, that GETROWCOUNT on Contact returns its row count, and that an unknown table name raises a DriverException.